BitmapResultMapper, which turns a NetworkResponse into a captcha BitmapResult via NvYodaNetwork.decodeBitmap, is typed against the unclearly named rx.c.e_2 instead of RxJava's standard function interface. That blocks the rest of the Yoda network code from moving onto plain RxJava types. The mapper should present itself, and hand out its shared instance, as an ordinary RxJava mapping function, with unchanged behaviour.

Today BitmapResultMapper implements rx.c.e_2, and getInstance returns e_2. That type also appears as the return class in both the PatchProxy.isSupport and the accessDispatch calls. The neighbouring code is moving to standard RxJava names: NvYodaNetwork's interceptor now returns rx.Observable, and ResultCodeMapper, BooleanCheckMapper and CharSequenceCheckMapper implement rx.functions.Func1. A mapper left on e_2 would no longer fit any operator typed against Func1, so this class has to follow. I'll switch the implemented interface, the getInstance return type and the cast to Func1. The decoding logic in call stays as it is, and so does the single shared INSTANCE.

The PatchProxy class argument needs care. Rather than keep e_2.class there, I'll pass Func1.class to both isSupport and accessDispatch, the same way the other mappers do. The return-type class passed to the patch framework should match the real method signature, so patches written against the new signature resolve. The method hash string stays the same. The mapper's class comment should name the result as CaptchaApi2.BitmapResult, which matches the callback type in getCaptchaBitmap, so I'll import CaptchaApi2. Any remaining users of rx.c.e_2 elsewhere in the project still need a check. A test should confirm that getInstance returns a Func1 and the same instance on every call, and that call still goes through decodeBitmap when no patch is active.